The change-password screen in the profile section can crash. One cause is a server error body that is not valid JSON in the expected shape. Another is the embedded error-message panel being attached to the activity's fragment manager, not the screen's own. Malformed error responses should fall back gracefully, and the error panel should live and die with this screen.

Right now onCreateView creates an ErrorMessageFragment and places it into errorMessageContainerNew through requireActivity().supportFragmentManager. That container belongs to this fragment's view, so the activity's manager owns a child that sits inside our layout. It can outlive or desync with our view on recreation or back navigation. The nested fragment should go through childFragmentManager so its lifecycle follows this fragment. Other code that might look up the error panel through the activity's manager probably needs a check.

In the failure branch, Gson().fromJson parses response.errorBody()?.string() into ErrorMessageDTO, and it throws on malformed or non-JSON bodies, such as an HTML error page. Wrapping the parse in runCatching and taking getOrNull lets the existing null path run: if ruleMessage is null or blank, the code falls through to its else branch. A null body already gives null. Tests should feed a non-JSON error body and an empty one and confirm no crash and the fallback message.